The reader gives no way to reach the current video's notes. A user reading a video's text should be able to open that video's highlights, notes and bookmarks from the reader, share them as Markdown, and then return to the place they were reading.

Today, `ReaderJumpState` builds its back callback as a `ReaderNavigateAction(navigator1, 6, pendingNavigationAfterBack)`. It caches that object in the composer slot through `holder.K()`/`holder.e0` and casts it to `j7.e_2`. While wiring the reader to a video-notes entry point, with `onOpenSubtitle` becoming `onShowVideoNotes`, I want this callback built from the shared two-argument dispatcher, `ScreenContentLambda`, using its kind 6 branch. That class currently implements `Function2`, so the cast to `j7.e_2` would fail at runtime. I therefore change `ScreenContentLambda` to implement `j7.e_2`, and the `ReaderNavigateAction` import goes. `DispatchLambda2` moves to `j7.c_2` in the same way.

The class comment warns that constructor argument order must match what each kind casts. I still need to check that the kind 6 branch reads the navigator first and the pending navigation second. Any remaining caller that treats `ScreenContentLambda` as a `Function2` also needs a look. A Robolectric test should open a video in the reader, tap the notes button, and confirm the dialog lists the bookmark and the note. Sharing should then start a chooser whose text begins with the video title heading and contains the note. Back navigation from the reader should keep working.